Navigating from Zacarias chapter 14 leaves that screen alive underneath. This happens when going to the previous chapter, when moving on to Malaquias, and when pressing Back to reach the Zacarias chapter list. Screens pile up on the back stack, so Back walks through old chapters again. Each navigation should replace the current screen.

In ZacariasCap14Activity, the previous-chapter button starts ZacariasCap13Activity and the next button starts MalaquiasActivity. The Back override starts ZacariasActivity because Back is meant to open the Zacarias chapter list, not return to the previous screen. All three call startActivity, and none of them ends the current activity. Chapter 14 therefore stays on the stack, and it also repeats the chain it came from. A reader paging back and forth builds a long stack and then has to press Back through every screen.

The simplest fix is to call finish() right after each startActivity. Intent flags such as CLEAR_TOP could also clear the stack, but they would change the stack more broadly than this one-screen replacement. The other chapter activities probably follow the same pattern and need the same fix to be consistent. A test should check that after each of the three navigations, chapter 14 is finishing and is no longer on the back stack.